The topic list view models ask the server for a fixed ten items per page. The number is written out by hand in every paging call: the all, selected and mine topic lists in the info screen, plus the recommended topic list. Changing the page size means finding and editing each of these calls, and they can easily drift apart. Every paged topic list should take its page size from one shared place in the paging base, so one edit changes it everywhere and the lists stay consistent.

Today `InfoViewModel` has three pairs of calls. `allTopicList`/`moreAllTopicList`, the selected pair and the mine pair each reset an atomic page counter to 0 for the first load. The "more" variant calls `incrementAndGet()` to move to the next page. Each pair passes a literal 10 as the page size to `Repository.allTopicList`, `selectedTopicList` and `mineTopicList`. `RecommendTopicListViewModel` does the same with `Repository.groundTopicList(page, 10)`. Both classes extend `BasePageViewModel`, which already stands for "a view model that pages". That makes it the natural owner of the page size, not eight separate literals.

My plan is a `pageSize` property on `BasePageViewModel` that every subclass reads in place of 10. I prefer that to a constant in each view model or a parameter on the repository methods. It gives one definition that all paging screens inherit, and a subclass could still override it later if one list needs a different size. It should keep the current value so the server sees the same requests as before. The base class change lives in another file, and I need to check that nothing else in that class already uses the name `pageSize`.

The page numbering does not change. First loads still use `get()` after `set(0)`, and more-loads still use `incrementAndGet()`. The `total`-based max-size handling stays as it is. The comment above `allTopicList` still says "ten items each". It should be reworded to refer to the shared page size so it stays true if the value changes. A test should confirm that each first-load and more-load call passes the base class page size and the expected page index, 0 first and then 1, 2, and so on. It should also confirm that changing the size in the base class reaches every one of these requests.